The admin article preview's like button builds a `LikeView` that acts as both widget and like logic, and its listener implements `LikeView.LikeCallback`. The like behaviour should move to the restructured like-view package's non-view controller and callback, keeping the preview's like action and agree-row refresh working.

Right now `LikeButtonClickListener.onClick` builds a `LikeView` from the application context, `previewActivity.zhiyueModel`, the activity's `likeView` and a `LikeActionListener`, then calls `like(article, "0")`. The comment says the application context is there so the object does not hold the activity. The likeview package is being split: the work that talks to the model moves to a controller (`AreaLikeController`), and the callback contract moves to `LikeManager.LikeCallback`. So this listener has to build the controller. `LikeActionListener` has to implement the new callback, or the two will not fit together.

I keep the same constructor arguments and the same `like(article, "0")` call. That keeps the behaviour the same, and keeping the application context still stops the controller from holding the activity. I only reword the comment. Nearby, the article detail load task switches to `commentController.refresh()`, probably part of the same API cleanup. A test should check that tapping like calls the controller once with the article and "0", and that the callback still refreshes the agree users and their count.